The preference accessors on SettingsProvider in com.soltalor.launcher.settings include a family of primitive readers named getBoolean2, getFloat2, getInt2, getLong2 and getString2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the getBoolean, getInt and getString overloads next to them. Callers in folder icons, the quick settings fragment, shortcut-style widgets and a second SettingsProvider wrapper use these names directly. The readers should get descriptive names that say they read a stored value with a literal default. Every read must behave exactly as it does today.

Right now each of the suffixed methods in SettingsProvider is a single line that calls getPreferences(context) and reads the key with the given literal default. Everything else goes through them. getBooleanFromRes, getIntFromRes and getStringFromRes resolve a resource default first. The getBoolean, getInt and getString overloads that take a value forward to them, and getColor passes ContextCompat.getColor as the default. The suffix looks like a leftover that marks "the raw one", and it tells a reader nothing.

I'll rename them to readBoolean, readFloat, readInt, readLong and readString. The verb "read" sets them apart from the public get* overloads, which take either a value or a resource id, and it keeps the same short shape. I could instead fold them into the existing getBoolean/getInt/getString overloads. But getInt(context, key, int) already exists with a value default, and the int-typed overloads for resource ids sit right beside it. Merging would make overload resolution between a literal int default and a resource id even murkier. Keeping a separately named primitive layer avoids that. I won't keep deprecated aliases under the old names. The callers are internal, so a clean rename is simpler.

The rename touches every caller. Inside this class, the FromRes helpers, the forwarding overloads and getColor all switch to the new names. The second SettingsProvider wrapper calls the fully qualified com.soltalor.launcher.settings.SettingsProvider methods for boolean, int, float and string, and those need updating too. FolderIcon, QuickSettingFragment and ShortcutStyleWidgetView call the old names directly, and other files probably do as well. The compiler will find any I miss, so I'll build and grep for the "2" suffixed names until none remain. Keys and defaults stay exactly as they are. That includes "ui_desktop_text_color_dark" with 0xFFFFFFFF and "ui_drawer_style" with "vertical_compact".

A test should check that every renamed reader returns the stored value when the key is set and the literal default when it isn't. It should also check that getColor resolves its colour resource before it reads the preference, and that getBooleanFromRes still reads the resource before it reads the preference.